On the training parameter screen, the Next button turns on as soon as all four fields (extended angle, flexion angle, run time, run speed) hold any text at all. That includes the "请输入" placeholder that comes back when a field is left blank, and any other non-numeric text. Next should turn on only when every field holds a number, so the device never receives missing values.

Right now onNextStateChange enables mTvNext when each of the four field strings is non-empty. The click handler in setOnClick then reads every field with toIntOrNull, so null can reach the entity. The existing comment there says so outright. The likely trigger is the placeholder. The new test enters "" for the extended angle, moves focus off it, and expects the field to read "请输入". That text is non-empty, so the current check lets Next turn on with a value that cannot be parsed.

I want the enable check to use the same test the click handler relies on, toIntOrNull() != null on each field. Then an empty field, the restored placeholder, and any other non-numeric text all keep Next disabled. Because Next is enabled only while all four fields parse, the values read in the click handler are non-null in practice. I'll rewrite both comments to say that. I'm leaving the toIntOrNull calls in the handler alone rather than switching them to toInt, so nothing throws if the state ever gets out of sync. The test should pin down that a field left blank shows its placeholder after focus moves away and that tv_next stays disabled while the other three fields hold numbers.